The UI test helper is too thin for the news screens that now need covering: categories, the article page, favourites, font size and the hot-news check. Tests cannot start as a logged-in user. They cannot read a toast that uses the app's custom toast layout. They cannot check which screen the app asked for without also taking that request. They cannot tap an entry in a dialog or popup. They cannot tap a row in a list-style view. The helper should cover all of these, so the end-to-end tests stay short and read like user actions.

Today `tap(Activity, String)` looks for the text under the activity's decor view only. It then climbs from the found view to the nearest clickable ancestor and calls `performClick`. That breaks in two places. A dialog or popup lives in its own window, so its text is never under the activity's decor view. A row inside an `AdapterView` is usually not clickable itself, so the climb goes past the list and clicks something that never fires `onItemClick`. To fix the first, I'll add a `tap(View root, String)` overload and have the activity version pass its decor view to it. A test can then hand in a dialog's window (via `ShadowDialog`, say). To fix the second, the climb stops when the parent is an `AdapterView`. At that point it asks the list for the row's position with `getPositionForView` and calls `performItemClick` with that position and its item id, then idles and returns. The check only runs while the view is not clickable, so a row that is clickable itself still gets a plain click.

For toasts, `ShadowToast.getTextOfLatestToast` gives nothing useful when the toast was built with a custom view. That is probably how `ToastUtil` shows "有新的热点资讯". So the new toast reader falls back to the `R.id.toast_text` TextView inside the toast's view when the plain text is null or empty. It returns null if no toast was shown. A custom toast without `toast_text` would throw, which is acceptable for this app's single layout.

Login goes through the stub server's store. If the account is missing it is registered with the fixed password "123456", then logged in, and the token is written into `SnailPreferences` through `Treasure`. Screens that read the stored token then behave as for a signed-in user. The token is also returned so tests can call the server directly. Separately, `peekStarted` uses `peekNextStartedActivity`, so a test can inspect the intent and still follow it afterwards.

I'll also make `launch` call `AppApplication.getInstance().init()` before building the activity. Some state set up there is probably needed fresh per test; I should confirm `init` is safe to call more than once. Tests should pin down four things: a tap on a list row reaches the item click listener, a tap inside a dialog works, the custom toast text is read, and a logged-in launch sees the stored token.